Unit conversion is scattered across several helpers: `dp`/`sp` extension properties and functions, and `ViewUtils.sp`, `ViewUtils.dp` and `ViewUtils.dpFloatToPx`. Each rounds and returns types differently, which makes sizes hard to reason about. We want one consistent dp/sp-to-pixel API used everywhere, with no change to how screens look.

In `YellowPageAdapter`'s init block, the label paint's text size comes from `ViewUtils.sp(12)`. The leading margin adds `ViewUtils.dp(10)` twice and `ViewUtils.dp(4)` to the measured width of "活动活动", then truncates to an Int. The consolidated `ViewUtils` object only offers `dpToPx` and `spToPx` for unit conversion. Both return an Int rounded by adding 0.5 and truncating, so these call sites have to move over. `paint.textSize` needs a Float, so the sp result gets `.toFloat()`. In the margin sum, the Int dp values just add onto the Float from `measureText`, and the final `.toInt()` stays.

One edge case is precision. If the old helpers returned unrounded floats, the text size and padding can now shift by up to half a pixel each, so the margin may move by a pixel or so. That is acceptable because the comment already says the value is truncated to whole pixels. Many other files need the same migration: the calendar views, the emoji views, the contact index and the header decorations. The old extension imports must go. A test should check that `leadingMargin` still equals the label width plus 24dp at a known density.